The hand-written GraphQL response parsers, such as the Aloha owner parser in the contacts code, call the JSON parser through single-letter methods like a(), b(), f(), m() and s(). Nobody reading them can tell which method moves to the next token, which reads the current token, which skips a subtree and which returns text, so reviewing or fixing a parser means guessing. I want these parsers, across the contact and quick-promotion code, to use the parser's descriptive method names. Parsing behaviour must not change at all: same tokens consumed, same fields kept, same offsets returned.

parseContactAlohaOwner checks the current token with a(). If it is not START_OBJECT, it calls f() and leaves the result at 0. Otherwise it loops while b() does not return END_OBJECT, reads the field name with m(), advances with b() again, and skips entries that are VALUE_NULL or have a null name. It then dispatches on the name's hash code. __typename and id go through flatBufferBuilder.b(s()), the key with hash 1066871207 is handed to ContactNameParser, and unknown keys get f(). The list variant checks a() for START_ARRAY and loops on b() until END_ARRAY. Read in context, the mapping is plain: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, s() is getText.

I am doing a one-for-one rename of each call site and leaving the control flow, hash constants and builder calls exactly as they are. A rewrite such as switching on the string name instead of its hash is tempting, but it would mix behaviour risk into what should be a mechanical change. The builder's own b() stays untouched. It is a different type, and renaming it would widen the change. The edge cases stay as they are: a duplicate key keeps its last value, nulls and unknown keys leave their slot at 0, and a non-object input is skipped.

The same rename has to go into the sibling parsers: ImportedPhoneEntries, the contacts delta node parser, and the quick-promotion social-context and filter-clause parsers. Each of them must resolve to the same JsonParser methods, which probably already exist on that class, though the remaining callers still need a look. A test should feed representative JSON through each parser before and after the rename and check for identical builder output. It should cover a null field, an unknown nested object, a duplicate key, a non-object element inside a list, and an empty array.